The deep-link routing class sets its screen transition animations with raw integer resource IDs. Every fragment and activity navigator, and every content redirect, carries bare numbers for enter, exit, pop-enter and pop-exit animations. Nobody reading the code can tell which animation plays. Worse, those numbers only stay valid while the generated resource table stays the same. Adding or renaming any animation can quietly give a route the wrong transition, or cause a missing-resource crash. Each route should name its animation resource, so transitions stay correct as resources change and the code is readable.

Today the router builds each navigation object and then assigns integer literals to its animation fields. The fragment navigators, both the one built from paramFragment and the coupon one, get four values: enterAnim 2130968588, exitAnim 2130968596, popEnterAnim 2130968587 and popExitAnim 2130968597. The ActivityNavigator2 instances that open SalePageActivity and ActivityDetailActivity get enterAnim 2130968600 and exitAnim 2130968599. So do the ContentRedirect objects for NotifyMessageFragment and ClassRedirectFragment. The same pair appears in several separate branches. Nothing ties any of these numbers to a resource name, while containerId already uses R.id.main_content in the same block.

The problem is that generated resource IDs are not stable. They are assigned when resources are compiled, and they can move whenever an animation is added, removed or renamed. A hard-coded number then either points at a different animation or at nothing. That shows up as a wrong slide direction or a Resources.NotFoundException at navigation time, with no compile error to warn anyone. Readability suffers too: I can't review whether the push or pop direction is right when all I see is a ten-digit number.

The fix is to replace each literal with its R.anim reference, using the values the current resource table maps them to. For fragment navigation those are fragment_slide_in_right, fragment_slide_out_left, fragment_slide_in_left and fragment_slide_out_right. For activity and redirect transitions they are push_right_in and push_left_out. I have to confirm each mapping against the current generated R class before swapping. If one is off, the transitions change visibly even though the code compiles.

The code suggests another option: pull the repeated blocks into a helper that applies a standard fragment or activity transition. That would remove duplication, but it changes the structure of many call sites. It also widens review to behaviour, not just naming. I'd rather keep this change to a one-for-one substitution so any difference is easy to check. Consolidating can come later.

The same literals clearly recur outside this class. ContentRedirectClickListener, RewardActivityOpener, MemberConsumeClickListener, FinishClickListener, CouponDialogClickListener, ShoppingCartActionProvider and FreeGiftSalePageListFragment all set the 2130968600/2130968599 pair. They should switch to the same names together, so one animation isn't referred to by name in some places and by number in others. Some of those files also use numeric layout, view ID and string IDs, such as in inflate, findViewById and getString calls. Those carry the same risk and belong in the same sweep, each with its own named resource confirmed to exist. I'll search the project for other ten-digit resource literals, since more call sites probably remain.

For tests, the useful check is that every navigator the router returns carries the expected named animations. One test should resolve the fragment route and the coupon route and assert that all four animation fields equal the R.anim values. Others should do the same for the SalePageActivity, ActivityDetailActivity and ContentRedirect routes with the push pair. An instrumented check that each of those IDs resolves through Resources would also catch a future rename breaking a route. That is the failure mode the raw numbers hid.